When a grid video is played through the local proxy and its download stalls partway, playback should keep running from that same proxy stream. It should not stop, reload a different media source, or fall back to requesting the mobile rendition while the file waits to finish.

The held-download test in GridPlayTest checks that the video URI starts with the 127.0.0.1 proxy. It then only waits until the local file reaches half of mp4.length. That condition is met early, so the test never sees what the player does while the download sits stalled. I want to watch the steady state instead. I will run for the full 8000 ms with a condition that never becomes true, then assert four things: the file is still at half length, the media player's current media URI still equals the proxy url, videoView is playing, and no "/mobile.mp4" request was made.

The likely culprit is how VideoPlayer tracks fragmentAttached. It is probably being cleared or left unset at the wrong moment, which would make the player treat itself as detached and reset or switch its source. I want the flag's meaning pinned down: true from the moment the fragment registers with the view until the view leaves the window. Every place that sets or clears it still needs a look. The test releases hold only after pause and stop, so the stall covers the whole observation window.